The ui2 package reads the current theme's colors through several different accessors: `appPalette()`, `ThemeColors.current()`, `Palette.current()` and `Theme.colors()`. The goal is for every screen to read colors through one shared theme accessor. That way the accent and the other palette colors stay consistent and the package builds against the current theme API.

In this file, the stamp action's draw block paints each orbiting dot twice with `appPalette().accent`. One circle uses alpha 0.4 and a 5dp radius, and the other is the solid accent at 3dp. The other ui2 files are switching their accent, content, highlight and text colors to `ThemeColors.currentTheme()`. Leaving `appPalette()` here would keep one more parallel accessor alive. I could wrap it, but replacing the call keeps a single source. The drawing itself stays as it is: same radii, same alpha, same offset of 33dp from `mid`.

Sibling files also gain a file-level `@file:OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`. I'm adding the same here, probably because the composer internals in this file need it too. The visible lines don't include `materializeModifier`, so the import swap doesn't apply here as far as I can tell. A check should confirm the dots still render with the theme's accent, both the translucent halo and the solid center, and that the accent follows a theme change.